VisitorListViewModel.loadVisitors launches the visitor-list load with a coroutine block that takes the awaited job, the skeleton state, the view model, the refresh/paging handle and a continuation. That block doesn't exist today, so the launch has nothing to call. Provide it, so the visitor list loads and stops refreshing.

Today the file only has the top-level suspend function onGetVisitorDataListCoroutine. It waits for a pending job, loads the visitor list into the view model and updates the loading state. It also cancels the paging handle and clears vm.loadJob. What's missing is a launchable block matching how loadVisitors starts it. It takes the dependency Job?, a SkeletonState?, the VisitorListViewModel, a Cancellable? and a nullable continuation. The other view models (photo wall, nickname, city, signature) are getting the same kind of small class. I'll follow that pattern: a class implementing suspend (CoroutineScope) -> Unit that just delegates to the existing function. It won't reimplement any logic.

The continuation parameter is accepted but unused, and the scope argument is ignored. Nulls pass straight through, so the function's own null handling still applies. This needs an import of VisitorListViewModel. A test should check that invoking the block awaits the dependency, updates the skeleton and view model, cancels pagingData, and leaves loadJob null.